The pinned-header component in the shared library no longer offers the group/child adapter base that the analysis list's adapter extends. It now offers a sectioned base adapter, `SectionedBaseAdapter`, whose methods use section and item names. As a result the analysis adapter no longer builds against the library. It needs to build and run again on the new base, with the list unchanged for users: the same section headers, rows, ad slots, counts and ids as today. Other screens are being moved to the renamed library APIs in the same pass.

Today `AnalysisAdapter` extends `PinnedHeaderAdapter`. It overrides `getGroupCount`, `getChildrenCount`, `getChild`, `getChildId`, `getHeaderView` and `getChildView` over `mList`, a list of string lists. Headers are inflated fresh on every call from the title-remark layout. A section index at or past `mList.size` yields -1 from the count method. The id of a row counts one slot per header plus the sizes of the earlier groups, so sizes 3 and 2 give child 1 of group 2 the id 8. Rows whose code is AD1, AD2 or AD3 become ad rows backed by `adView1`/`adView2`. Other codes become text rows. The base class this relies on is gone from the library, so none of these overrides has anything to override.

The library's replacement is `SectionedBaseAdapter`. It expresses the same contract in section terms: section count, count per section, item, item id, section header view and item view. I want the smallest move, which is to keep every method body exactly as it is and change only the superclass and the override names. I don't want to rewrite the adapter around flat positions or fold the header logic into `getView`. That would mix a mechanical rename with behaviour changes. The header inflation, the non-null assertions, the -1 return and the id arithmetic would all be at risk of drifting.

The part that needs care is signatures. The two-argument `getItem` and `getItemId` sit next to the one-argument forms that a plain list adapter already has. I need to confirm the new base declares the two-argument versions as abstract. If it doesn't, `override` will not compile or will bind to the wrong method. I also need to check that the nullable `View?`/`ViewGroup?` parameters and return types match the base's Java signatures. Anything that calls the adapter by the old names, or treats it as a `PinnedHeaderAdapter`, still needs a look. This probably includes the fragment that attaches it to the pinned-header list view and any click handler that maps flat positions back to a section and row. The other adapters and fragments moving to `toDataIndex`, `createAdContainer` and the other renamed calls are separate edits.

A test should pin down that the renamed methods give exactly the old results. For sections of sizes 3 and 2, it should check the section count, the per-section counts, the -1 for an out-of-range section, and the id 8 for item 1 of section 2. It should also check that AD1–AD3 codes produce ad rows while other codes produce text rows.